Removing a gift card from the cart dispatches the removeitemfromcart call through an unclear method, V0, instead of the normal asynchronous Call API. The removal should be sent asynchronously, and its outcome should reach the returned live data the same way the other cart requests deliver theirs.

RemoveGiftCardRequest builds a SugarNetworkLiveData, gets the SugarCosmeticService from ApiClient.instance, and calls removeitemfromcart with the headers and the ProductWithGiftCard body. It then hands a RemoveGiftCardCallback to a method named V0. It is unclear what V0 is. The fix is to call enqueue on the returned call, which is the standard asynchronous dispatch that takes a callback. The new AddToCartRequest already uses enqueue. I won't write a custom dispatch helper, because enqueue already does exactly this job.

The same V0 pattern appears in the sibling cart requests. UpdateCartItem, CartDetail, ApplyGiftOffer, ApplyDiscount, RemoveSingleProduct, RemoveSwatches, AddMultipleItems, RemoveKit and Bestsellers all get the same one-word switch. The callback type, the CartDetailResponse class and the returned live data stay as they are. A test should check that a gift-card removal delivers its CartDetailResponse to the returned live data on success, and that the failure path fills it as well.